The sort dropdowns in the lecture room and schedule recommend screens live in classes named `LectureRoomFragment$1` and `ScheduleRecommendFragment$1`. These names look like compiler-generated anonymous classes, which confuses readers and tooling. They should have descriptive names, with no change in behaviour.

Right now `showSortDropdown` lazily builds a `LectureRoomFragment$1`, a top-level `DropdownPopup` subclass. It gets the fragment, the context and `presenter.getDropdownItems()`, and the fragment reuses the same instance on later opens. Because the `$1` name collides with what javac gives the first anonymous class, there is a comment in the adapter setup that asks people to keep using lambdas rather than anonymous classes. I'm renaming the class to `LectureRoomSortDropdown` and doing the same for `ScheduleRecommendFragment$1`, which becomes `ScheduleRecommendSortDropdown`. That removes the collision, so the lambda warning can go. The lambdas themselves stay as they are.

Every reference has to follow the rename. That covers the constructor calls in both fragments and both `DropdownItemClickListener` classes, whose field, constructor and `create` factory take the dropdown type. I'll also rename the vague `listener` and `holder` parameters to `dropdown` and `item`. The unchecked cast to `PullMenuItem` stays. Any remaining `$1` references, such as the type of the `sortDropdown` field, need a search. A test should check that picking an item still sets the sort type, reloads and closes the popup.